On the create-forum screen, the title's 300-character limit only takes effect after the first edit, so a first input such as a long paste can exceed it. The body field should also be limited to 45 characters from the very first input. Separately, removing an attached image leaves the submit button's enabled state stale. Limits should hold from the start, and the button should always match the current form.

Today addTextWatchers attaches a TextWatcher to titleInput whose change callback stores the text in description and then installs a 300-character LengthFilter on every change. The filter is only in place once that first callback has run, so whatever arrives in the first edit is never filtered. The fix is to set the same filter on titleInput before attaching the watcher. I'll leave the call inside the watcher, since it is harmless, and just correct its comment. bodyInput gets a 45-character LengthFilter in the same up-front way. I should check whether its watcher also sets a filter late, which is probably the same pattern. I won't touch the odd field swap, where the title text goes into description and the body text into title. postArticle depends on that order.

In the image-removal path, the code removes the item from imageItems and notifies the adapter, but never re-evaluates the submit button. updateSubmitButton probably takes the attached images into account, so I'll call it after the adapter notifications. Tests should check three things: pasting more than 300 characters into an empty title is cut to 300, a first body input longer than 45 is cut to 45, and removing an image re-evaluates the button state.